Looking up an entity, component or pooled object by class, as in getEntity(SmokyShotEntity::class), still makes every caller add a cast to that same class, and some casts repeat a type the callee already declares. This noise appears in many weapon builders and effect components. I want lookups by class to give back the requested type directly, so callers drop the redundant casts and the code reads cleanly.

Right now SmokyDataBuilder casts the result of WeaponCommonDataBuilder.getWeaponData to WeaponCommonData, although that method already declares WeaponCommonData as its return type, so that cast does nothing. The three getEntity calls are each followed by a cast to the very class passed in as the argument. The same pattern shows up in WeaponCommonDataBuilder, in the upgrade-param helpers such as getReloadTimeMs and createVerticalAnglesCC, and in ShieldGeneratorEffects for getComponent and objectPool.getObject. The root cause is that the class-keyed lookups do not carry the requested type through to their result. I'd rather make the lookups themselves typed than add per-call helpers or keep casting, because a single signature change removes every cast at once, and a caller can no longer cast to a class that differs from the one it asked for.

Once the casts go, the WeaponCommonData import in this file is unused and can be dropped. The comments here and in WeaponCommonDataBuilder still say "the cast throws", and they need a look once the lookup decides what happens for a missing entity. A test should pin that down: a weapon type without, say, an UpgradeParamsEntity still fails loudly and does not hand back null to code that dereferences it.